The bar-chart temperature fragment is hard to read and maintain because its lifecycle overrides and its calls into the fragment framework go by unclear one- or two-letter names such as c, g0, m, q, v and b.b. It should use the standard, descriptive fragment API names, the same ones the neighbouring fragments are moving to. Behaviour must stay the same: argument passing, presenter setup and teardown, and logging. The point is that the next person can follow the lifecycle without guessing what each call means.

Today the fragment overrides c(Bundle) to set up dailyData and g0() to detach the presenter. newInstance hands its Bundle over through m(args). onCreateView builds the presenter from q() and v(), and showTemperatures logs through b.b(""). Reading the surrounding comments, c is clearly the create step, g0 the view-destroy step, m stores the arguments, and q and v give the activity and the arguments. The names don't say any of that. DailyFragment, GraphsFragment and WeatherLineChartFragment are being moved to readable names at the same time, so this file should match them.

I'll rename the overrides to onCreate and onDestroyView, keeping the super calls, and use setArguments, getActivity and getArguments. Logging goes through ErrorLogger.log from common.utils, which DailyFragment also imports. The @Override annotations only compile if BaseFragment and the fragment base class expose these standard names. So whatever BaseFragment this file imports still needs checking, because DailyFragment now pulls it from core.base. The alternative is to keep the short names and add comments. That would leave this file out of step with its siblings, and a comment doesn't help a reader who comes in from the call site.

The ordering notes still hold. dailyData must exist before the view is created, and the presenter is built in onCreateView before onViewCreated reads isLightText. The null check in onDestroyView still covers the case where onCreateView never ran. The presenter still gets the activity first and the arguments second. A test should check three things: newInstance arguments come back through getArguments with ADDRESS_ID and IS_FROM_GRAPHS_SCREEN; onDestroyView without a created view does not throw; and dailyData is non-null right after onCreate.